Holding a movement key does nothing visible to the first Sonic. Its position is taken from its physics body every step, so whatever the input does is thrown away before drawing. Held keys should move the first Sonic, and gravity should pull it back down once the key is released.

Right now Sonic.move adds dx and dy to the x and y fields. But step() overwrites those fields from body.getPosition() before drawing, so the nudge never shows and the body never learns about it. The fix is for move to shift the body itself with setTransform and keep the current angle. Applying a force or velocity is another option. A direct transform is closer to the key-driven "move by dx, dy" that callers already expect, and it doesn't stack up speed over frames. There's a catch: once a body has settled on the ground it goes to sleep, and a sleeping body moved with setTransform would just hang wherever it was placed. So move also has to wake the body. I'll rewrite the comment in step to match.

The test gives the first Sonic 900 frames to come to rest, which is the sleeping case. Then it holds D for three frames and expects about 15 units of horizontal travel, which probably means 5 per frame depending on the mapper. After release the x should stay put. Holding W for four frames has to lift y above 80. After 300 more frames the Sonic should be back at 50 + Sonic.FH/2, which shows it falls again instead of floating.